Null-check and uninitialized-property calls across the app go through an unclear helper, l0.q.c.j, with one-letter methods such as e, d and j. A reader can't tell a parameter check from an expression-value check or a lateinit failure without looking elsewhere. These calls should use the standard Kotlin intrinsics names, so every fragment, listener and coroutine class reads plainly. Runtime behaviour must stay the same. Apply this consistently, including the conditions-loading coroutine.

In LoadConditionsCoroutine, g and b guard completion with j.e(completion, "completion"). The error branch that shows the snackbar guards the activity from requireActivity() and binding.e_3 with j.d, and it reports a null fragment.binding with j.j("binding") followed by throw null. From how they are used, e checks a parameter, d checks an expression value, and j throws for an uninitialized property. The names themselves say none of this. I'm switching the import to kotlin.jvm.internal.Intrinsics and mapping each call one to one: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, j becomes throwUninitializedPropertyAccessException. The message strings stay as they are. I keep the trailing throw null after the uninitialized-property call, because the Java compiler cannot tell that the call itself always throws.

I'm not adding a local wrapper or renaming j in place. The point is that anyone who knows Kotlin's runtime recognises the standard names. The same swap goes into PreferencesFragment, AllergiesContinueClickListener, CancelVisitClickListener and the other files, so the old helper's import no longer appears anywhere. Whether l0.q.c.j still has other callers, and can be deleted, still needs a look. Nothing else in this class changes: the coroutine plumbing, the calls to requireActivity and ErrorSnackbars.showThrowableSnackbarDefaults all stay. A test should confirm that a null binding on the error path still throws from the uninitialized-property call before any snackbar appears. It should also confirm that the normal error path still reaches showThrowableSnackbarDefaults with the activity and root view.